The timeline goes wrong when a program's events span more than one calendar year. Two events on the same date a year apart end up under a single day header. A day in another year that shares today's day number is highlighted as today. An event early next year is treated as already past because its day number is smaller than today's. Dates should be judged by their full date, year included, so headers and today/upcoming highlighting stay correct in multi-year programs.

The adapter uses Calendar.DAY_OF_YEAR alone in two places. When it builds the list it inserts a header before an event only if its day of year differs from the previous event's. When it binds a header, it compares the header's date with today: equal day of year means today, and a smaller day of year for today means upcoming, which gets currentProgram's primary colour. The year is never checked. So January 1st of two different years merges into one header, the same day number next year counts as today, and a February date next year looks earlier than a December today.

For the header, I'll require both DAY_OF_YEAR and YEAR to match before treating two events as the same day. For the today check I'll also compare YEAR along with DAY_OF_YEAR. For the upcoming branch, adding more field comparisons would get clumsy, so I'll use today.before(calendar2) and compare instants. Because the today branch runs first, any date that reaches before() is on a different calendar day. Whatever time of day today holds, before() then gives the right order.

Tests should cover three cases. Events on the same date one year apart should get two headers. A header on today's day number in another year should not be styled as today. A header early next year, while today is late in the year, should get the upcoming colour rather than the past styling. Events across a December to January boundary should still get separate headers, as before.